The operation-log name and description written when the WIP difference summary report (sca_wipdiffsumrpt) is queried use mismatched resource keys. The outer format lookup points at "WipDiffSumRptPlugin_1" and "_2" instead of the keys of the inner strings. The logged text should resolve consistently in every language.

In verifyQuery, opName and opDescription are built by nesting two calls. The inner call, ResManager.loadKDString, loads the message under "WipDiffSumRptPlugin_4" or "_5". Its result then goes as the pattern to ResManager.loadResFormat, which is passed a second, different key: "_1" for the name and "_2" for the description. Those keys probably belong to other messages in this plugin. So the format lookup is tied to the wrong resource entries, and a translated environment can log text that does not match the query.

I will make the outer key match the inner one, "_4" for the name and "_5" for the description. The call structure, the project name "macc-sca-report", and the WriteLogUtils.addLog call stay as they are, so nothing else in this method changes. The resource files may need checking to confirm that "_4" and "_5" exist with the intended text. A test should check that the logged opName and opDescription resolve to the query-title and query-success messages.